The poster-save action on the AI create result screen renders the poster layout into a bitmap and then drops it, so nothing reaches the user's gallery. Users who tap save should find the poster image in their photo library.

Right now the save path in AiCreateResultWxActivity creates an ARGB_8888 bitmap sized to posterLayout's measured width and height and draws the layout into it through a Canvas. After that the bitmap goes out of scope unused, so the feature appears to do nothing. The missing piece is writing that bitmap somewhere the system gallery can see.

The shortest route is MediaStore.Images.Media.insertImage with the activity's contentResolver, passing null for title and description. That avoids managing files, paths and a media scan by hand. It is deprecated on newer Android versions, and older ones may need a storage permission. I still need to check whether the app already declares or requests that permission. insertImage returns null on failure, and nothing here reacts to that or tells the user, so the result gets no check. Manually, a test should confirm that one tap adds exactly one image to the gallery with the poster's content and size.